The custom views and fragments use cryptic or non-standard names for parameters, locals and accessors: single letters such as c, m and vr, a p_ prefix, and an underscore in getAnnotations_on. This makes drawing and callback code harder to read. Consistent, descriptive Java-style naming is wanted, with no change in behaviour.

In NumberMarkerView, onDraw takes its Canvas as c. It uses c twice: once to draw the triangle path from buildTrianglePath, and once to draw the centred label text. A one-letter name tells a reader nothing. Other views in the project probably already call their canvas parameter canvas; WCTView's drawing code, for example, calls canvas.drawPath. So I rename the parameter to canvas and update both uses. I leave the logic, the offsets and the comments as they are. This is a pure rename. The only risk is a use I miss, and the compiler would catch that.

The same cleanup covers other files. In WCTView the Matrix m becomes matrix. getAnnotations_on becomes getAnnotationsOn, and its caller in GraphFragment has to be updated too. I should search for any other callers. Other parameters also get clearer names: p_params becomes params, vr becomes points or point, and l and b become offset and offline. No behaviour changes, so a successful build and the existing tests should be enough to confirm it.